When menu generation is refused because it requires a subscription, the screen has no labeled button that lets the user subscribe. We need a shared "subscribe" button label for that message, so the user has a direct way forward instead of a dead end.

Today ComposableLambdasMenu holds the shared static button labels for the menu screen. Each is an A0.d_2 built from a numeric key, a TextLabel around a string resource, and false. The existing ones cover closing a dialog, going back, regenerating the menu, and the recipe dialog titles. There is nothing for a subscribe action, so the subscription-required state has no ready label to put on its button. I'll add one more field of the same shape that wraps R.string.subscribe_button, with its own distinct key. I'm keeping it next to the other labels rather than building the lambda inline, which matches how the file already shares labels.

The key has to be unique among the keys in this class. R.string.subscribe_button has to exist in the resources, and I still need to check that. The call site that shows the subscription message needs to use this label, and that is probably a separate change. A test should confirm that the button renders the subscribe text when generation is refused for lack of a subscription.